The SDK wrapper class has confusing names that make it harder to read and maintain. The login guard flag is misspelled as "isOppenLogin". The message parameter of every `onFailed` callback (init, login, logout, switch account, pay, exit) has a meaningless name, `arg0`. Please tidy these names so the login guard reads correctly and the failure callbacks say what they carry. Also drop the needless temporary in the real-name verification getter. Behaviour must not change: login dedup, failure logging and listener notifications stay exactly as they are. Tests that reset the flag by name need to keep working.

The class keeps a static boolean, `isOppenLogin`, that stops `login()` from opening a second login screen while one is already up. `login()` sets the flag before calling `User.getInstance().login`. It is cleared in four places: the login notifier's success path when `userInfo` is non-null, its `onFailed`, its `onCancel`, and the logout notifier's success path. The name is a misspelling of "open". Each time someone searches for the guard, or reads the comments that describe it, the spelling gets in the way.

The anonymous notifier classes share the same problem. Every `onFailed` override except the pay notifier's names its first string `arg0`, and the pay notifier names its second string `arg0`. That string is the failure message. Each one is only logged, except in init, where it goes to `mGameListener.onReceiverInit(false, ...)`. In pay, the log text even labels it ",message:". So the natural name is `message`, and the other parameters keep their names, `errorMsg` and `cpOrderID`. Parameter names in overrides do not affect the interface contract, so this rename is purely local.

For the flag, I considered a more descriptive name such as "loginInProgress". I am keeping the existing shape and only fixing the spelling to `isOpenLogin`. That keeps the diff minimal and keeps the intent recognisable to anyone who knows the old name. The comments already talk about "the guard", so they stay valid. Every read and write of the field has to change together: the declaration, the check-and-set in `login()`, and the four clear sites. Missing one would not compile, because the old identifier would no longer exist.

The field is private static, but tests reach it by reflection. The test class's `reset()` calls `setStatic(GameSDKUtils.class, "isOppenLogin", false)`. That string has to change to "isOpenLogin" in the same change. Otherwise it fails at runtime with a missing-field error rather than at compile time. It is worth checking the rest of the project for other reflective or string references to the old name, such as tests, proguard rules or scripts. This class probably has no public accessor for the flag, but I'll grep to be sure.

`getVerifyRealName` stores the result of `getString("is_ok", "0")` in a local variable and returns it right away. Returning the call directly is equivalent: the same preferences file name, "default_info", the same mode, key and default. I'm not touching the logged Chinese strings, the toast, or any listener calls. I'm also leaving unchanged the fact that the login success path only clears the guard when `userInfo` is non-null, since that is behaviour, not naming.

The tests should confirm that nothing observable moved. A first `login()` reaches the SDK and a second call before any callback does not. After login failure, cancel, or logout success, `login()` reaches the SDK again. The test reset must set the renamed field, so each test starts with the guard cleared. For the init failure path, a test should still see the first `onFailed` string passed through as the second argument to `onReceiverInit`. For pay failure, `errorMsg` should still be what reaches `onReceivePay`. `getVerifyRealName` should return "0" when nothing is stored and the stored value otherwise.